Input-refusal tests, such as an empty reply being rejected, sit in each feature's test class and repeat the same toast-polling and still-open checks. AccountTest also keeps its own private click, popup and toast helpers. Feature test classes should cover only their main flows, with the refusal cases kept together in one place and one shared set of helpers.

Today UserReplyTest has two jobs. It checks the reply flow, and in emptyReplyIsRefused it also sets up UserAddReplyActivity, clicks functionText, waits for the toast "请输入回复内容" and asserts with assertFalse that the activity is not finishing. The assertFalse and ShadowToast imports exist only for that test. The follow-template, questionnaire, common-template, notice and withdraw classes follow the same pattern, each with its own refusal message. AccountTest defines its own click, which idles the main looper before performClick, plus clickInPopup and waitForToast.

I am taking the refusal test out of this class and dropping the two imports, which would otherwise be left unused. I could keep each refusal test where it is and only switch it to shared helpers. But collecting these cases probably gives one spot where every rule is listed, and the feature classes then cover only their main flows. The relocated tests need a look to confirm that each message is still checked, along with the activity staying open or nothing being saved. The shared click must keep the looper idle so the debouncer does not swallow repeated taps.